In ShouBiaoSaoMiaoActivity, two listener fields have misspelled, unclear names: the scan-result listener is called `myDeviceListnenr` and the pull-to-refresh listener is called `refeshlis`. The names make the code harder to read and search, and they invite more typos when someone edits the scan or refresh flow. Give both fields clear, correctly spelled names that say what each one does. Behaviour must stay exactly the same: the same listeners are registered with the scanner and the refresh layout as today.

The activity has two private anonymous-listener fields. One is a `BleScanUtils.OnDeviceScanFoundListener` that filters found devices by name and collects them into the list. `startScan` hands it to the BleScanUtils instance through `setmOnDeviceScanFoundListener` before calling `scanDevice(null)`. The other is a `SwipeRefreshLayout.OnRefreshListener` that the init code passes to `refreshLayout.setOnRefreshListener`. Their current names, `myDeviceListnenr` and `refeshlis`, are misspelled and do not say what they do. Nothing is broken. This is a readability fix.

I'll rename them `deviceScanListener` and `refreshListener`. Those names say which event each one handles and match the types they hold. I'm keeping the fields and not inlining the anonymous classes at the call sites. That would move more code around, and it could make later unregistering or reuse awkward for no benefit. The bodies of both listeners stay untouched, including the "_"/"B7" name filter and the refresh handling.

Both fields are private, so outside code can't refer to them directly. Inside the activity, each is used at its declaration and at one registration site: `startScan` for the scan listener and the init block for the refresh listener. Every one of those references has to change together. I should still search the rest of the class for any other mention, in case a stop-scan or cleanup path passes the scan listener again. A clean compile is the real check here. No behaviour changes, so no new test is needed. A manual check that scanning still fills the list and that pull-to-refresh still fires would confirm the listeners are still wired to the same places.